On the keypad OTA screen, when the keypad needs a firmware upgrade, the screen still jumps away after a delay, so users can't read the upgrade tips. Also, on Chinese-locale phones with no app language set, the update notes appear in English instead of simplified Chinese.

When the check finds that an update is needed, this branch shows slKeyPadOtaUpdateTips and hides rlKeyPadNotOtaUpdate. But the delayed-jump timer held in mCheckRxTimerUtil keeps running, so the page probably navigates away under the user. I'll cancel that timer here, in the needs-upgrade branch, with a null-safe call because it may not have been started. Cancelling it once this branch is reached is enough. The no-update path should keep its delayed jump.

The language check has a second problem. It compares Locale.getDefault().language to "zh_CN", but language only ever holds the language code, "zh". So the system-locale fallback never matches. I'll test language == "zh" and country == "CN" together, so that zh_TW and other Chinese variants still get the non-simplified text. The stored SIMPLIFIED_CHINESE setting still wins over the system locale. A test should check three things: a zh_CN system locale with no stored language selects descriptionCn, zh_TW does not, and the timer is cancelled only when an update is needed.